The MainViewModel names its members after things they no longer mean. The method that splits an attribution or campaign string into its parts is called as if it only parsed attribution links, though the Google Ads path feeds it a campaign name. The LiveData that carries the new-user discount is called bundleEvent, which hides what it holds. The callers should use names that say what the values are, so the attribution and discount flows are easier to follow and harder to misuse.

In this observer, the attribution branch calls parseAttributionLink on the browser attribution link. It casts the result to an ArrayList of nullable strings, then reads index 1 as the book id, with null becoming "0", and index 2 as the oaid. The discount branch forwards the discount through bundleEvent in three places: when isFirstLaunch is true (even a null discount), when the NewUserDialog has already popped, and in the else branch before building the AttributionDialog bundle. Only the names mislead. The parsed string is really an ad-group or campaign string, and the event carries a discount, not a Bundle. The name bundleEvent is easy to confuse with the local Bundle built just above it.

I am renaming on MainViewModel, to parseAdGroup and discountEvent, rather than adding aliases or wrappers. A second name for the same LiveData would let some observers subscribe to one and some to the other, with no gain. Every call site has to move in step. That means this observer, the comment above the isFirstLaunch check, and GoogleAdsObserver, which calls the parser twice on campaignName and has a comment naming it. Whatever observes bundleEvent probably needs updating too, and I still need to search the project for it.

Behaviour must not change. Index positions, the null-to-"0" fallback, the catch that reports a short list or non-numeric id, and the early returns all stay as they are. A test should pin down that a first-launch or already-popped discount is still posted on the renamed event, including null on first launch. It should also check that parseAdGroup still yields the book id at index 1 and the oaid at index 2.